Several fragments and activities pass raw integer literals as resource IDs for layouts, strings, colors and view IDs. Nobody can tell which resource is meant, and the values break silently whenever resources are regenerated. Every such literal should refer to its named resource so the code stays readable and correct.

In SearchUsersFragment, getLayoutId returns a bare integer, and restoreState-style setup calls toolbarContainer.setMenuRes with two different bare integers, one per mode: SELECT and INLINE_SEARCH. Generated resource IDs are not stable across builds, so these literals can point at the wrong resource after any resource change, and nobody reading them can tell what they mean. I'll swap each one for its symbolic reference: R.layout.fragment_search_users, R.string.title_search_users for SELECT and R.string.title_colleagues for INLINE_SEARCH. The switch logic and the null check on mode stay as they are.

The same pattern appears in MessagesFragment, NotificationsFragment, SettingsFragment, the missions and scoreboard hosts, and several post activities, so I'll fix them together. Files that don't import R yet need the import, which probably applies to some of them. The app needs to be built and checked so that each named resource exists. That the build compiles is the main check. A simple screen test that confirms each mode shows the expected title and layout would help too.